In the reflect-list screen, two names are misspelled: the adapter's accessor for checked row ids is getChecId, and the activity's commit-button field is tvReFlectCommit. Both should be spelled correctly so the code reads clearly and is easier to search and maintain.

ReflectMyActivity reads the selected ids through reflectMyAdapter.getChecId() when building the id string in MySelectIds. If the adapter is null, it falls back to null. The commit TextView bound to R.id.tv_Reflect_Commit is named tvReFlectCommit. Both are typos. The public accessor name leaks into every caller, and the class comment in ReflectMyListAdapter repeats the misspelling. I'll rename the method to getCheckId and the field to tvReflectCommit. I won't add a correctly spelled alias next to the old name, because that would leave two names for one thing.

The rename has to reach everything that refers to these names. That means the adapter method and its doc comment, the call in MySelectIds, and the ViewBinder, which assigns and clears target.tvReFlectCommit and uses the field name in its error strings. Any other callers of getChecId or the field still need a search. Behaviour stays the same: getCheckId still returns the live list, and the null guard stays. A build passing is the main check. A test could confirm that selected ids still flow through MySelectIds.